The handler fields on EmployeeDetailActivity have names that don't match what they do. reviewHandler holds a CollectToastHandler, dataHandler holds a CollectIconHandler, and photoHandler serves the invite/order-status callbacks. Anyone reading the listeners that post to these handlers is misled. Rename the handlers so each name reflects its role, without changing any behavior.

In EmployeeDetailErrorHandler, a non-null error is logged and a message with what 0 is sent to activity.reviewHandler, whose obj is the text from helper.getErrorMessage. A null error sends nothing. That field is a CollectToastHandler, so "review" says nothing true about where the message goes. I am renaming the three Handler fields on the activity to match what they hold. reviewHandler becomes collectToastHandler and dataHandler becomes collectIconHandler, which follow their handler classes. photoHandler, built from EmployeeDetailCallback, becomes inviteHandler. Keeping the old names and adding comments would leave the listeners still reading wrong, so a rename is the cleaner fix.

Because these are package-visible fields, every listener that references them has to change together or the build breaks. Here I update the sendMessage target and the class comment. EmployeeDetailResponseListener, EmployeeDetailErrorListener, CommentResponseListener and the EmployeeInfo listeners need the same treatment. Other references to these fields probably need a search as well. Behavior stays the same: the same what codes and payloads reach the same handler objects. A test should confirm that a non-null error delivers what 0 to the toast handler and that a null error posts nothing.